Archives whose file name has a day or month of 08 or 09 are not handled correctly. Day numbers like these should read as ordinary decimal dates, so that loading every day from the first to the last archive covers the whole span and shows the right images.

ConnectivityMap turns the date groups matched from an archive name into integers with Integer.decode. That method treats a leading zero as an octal prefix, so "08" and "09" fail to parse, and a file such as 2026-12-09 is probably dropped or mis-dated. The current test never hits this, because its last archive is 2026-12-02, and "02" decodes the same either way. The fix is to parse year, month and day with Integer.parseInt, which always reads base ten. I don't want to strip leading zeros by hand before decoding, since parseInt already does exactly what a date field needs.

I'll move the test's second archive to 2026-12-09, with a comment saying the 09 is a day and not an octal number. From 2026-11-29 that gives 11 frames instead of 4. The test should check the size, blank gap frames, the first frame's pixel, and the pixel at (179, 95) now in frame 10. Alongside this, I'm making the stop flags volatile and destroying the ping process after waitFor.